The manual advertising service crashes when the host app starts it without naming the foreground or house-door activity, or names one that doesn't exist. It should still run and show its notification; tapping the notification body should simply open nothing.

There is also a bug on Android 12 and later. When the service is started again with a different user or serial number, the notification buttons keep sending the first user's values, so the wrong key is used. Every start should leave the buttons carrying the values from that start. Older Android versions already behave this way.

The service resolves two activity classes by name with Class.forName: the foreground activity and the house-door activity. It uses the results in two notification-building paths, one near the start of the class and a second further down. Each lookup catches only ClassNotFoundException and leaves cls null, so a missing class appears to be handled. It is not. The next line builds an Intent from a context and cls, and that constructor needs a real class to form its component. A null cls throws there, so a missing class still takes the service down. When the name itself is null, Class.forName throws NullPointerException, which the catch does not cover, so it crashes even earlier.

I want both cases to end the same way: log it, leave cls null, and carry on. I'll add NullPointerException to each catch. I'll also choose the Intent by whether cls is set: the class-targeted Intent when it resolves, an empty one when it doesn't. The house-door intent still receives serialNumber, userId, houseUuid and houseDoorVibrator either way, so the PendingIntent is built and the notification posts.

I could test the name for null before calling Class.forName instead. I'll catch the exception because the other service is getting exactly the same treatment, the multi-catch plus a conditional Intent. Keeping the two services identical is worth more to me than the small difference in style. I'll fix all four places, meaning both lookups in both builder paths. Fixing only one would leave the crash in the other path.

The second problem is in how the PendingIntents are created. On API 31 and above, the front-button service PendingIntent uses request code 1122 and the house activity PendingIntent uses 3344, both with FLAG_IMMUTABLE alone. Below 31 they use FLAG_UPDATE_CURRENT. Without an update flag, asking again for a PendingIntent with the same code and an equal intent returns the existing token with its old extras. So after a restart with a new userId or serialNumber, tapping still sends the first values. The existing comment already says UPDATE_CURRENT on the same code should replace the extras. Only the 31+ branch fails to do that.

The fix is to OR FLAG_UPDATE_CURRENT into FLAG_IMMUTABLE, so both API branches behave alike. I'm keeping the fixed request codes because they are what keeps the four PendingIntents apart. The second builder path probably creates the same PendingIntents with the same flags, and I need to check it so both paths pick up the new values.

One edge case: with an empty Intent, tapping the body has no target component, so it opens no activity, which is what I want. The house intent still holds its extras, so the data is not lost.

For the test, I'll start the service without any activity names, then start it again with a different serialNumber and userId. After that I'll apply the last foreground notification's content view, click the front and house views, and idle the main looper. The started service should carry the new userId and the started activity the new serialNumber. That test covers both bugs: without activity names the service currently never gets as far as posting a notification, and on 31+ the stale extras would survive the restart.